The contact-us screen ties its Rx streams to the fragment lifecycle with a helper from the `unnamed` package. That package has unclear names and is being dropped from the fragment layer, and the fragment base class is moving onto RxFragment. The screen should keep its current behaviour: the metadata load, the form submission and the editor-action streams on the name and message inputs all stop when the fragment goes away. It should get this from the project's own lifecycle-binding extension, so the screen no longer depends on `unnamed`.

At present ContactUsFragment imports `unnamed.bindTo` and uses it in four places. It binds `ContactUsMetaController.getMeta(context)` to the fragment in onAfterViews. It binds the two observables returned by `setOnEditorActionListener()`: one moves focus to `emailInputView` on IME_ACTION_NEXT, the other hides the keyboard and either opens the topic picker or drops focus. It also binds `SupportController.postContactFormObservable(form)` to the `fragment` passed into the submit path, where a weak reference to that fragment is kept for the result handling. Each of these relies on the fragment being a lifecycle provider that `bindTo` understands. That is changing: BaseFragment now extends RxFragment rather than `unnamed.LayoutFragment`, and MatchFragment, EditEmailFragment and ManageFragment are moving off `unnamed` in the same pass.

My plan is a drop-in swap. I import `com.main.devutilities.extensions.bindToLifecycle` and call it at each of the four sites. The other fragments use this same extension, so the screens stay consistent. It is also the obvious choice next to the RxFragment base. I leave the call order alone: binding still comes before `observeOn(AndroidSchedulers.mainThread())`, and the success and error handlers are unchanged. The editor-action streams are still bound only when `setOnEditorActionListener()` returns non-null, because of the `?.let`. I still need to check that `bindToLifecycle` accepts the fragment type used in the submit path as well as `this`.

A test should confirm three things. The metadata subscription and the form-post subscription are disposed when the fragment is destroyed, so no callbacks run on a dead view. The next action on the name input still focuses the email input. The message input still hides the keyboard and opens the topic picker when no topic is chosen.